Every time the ad path is enabled, the Reporter adds its scroll listener again. Old containers keep calling it, and visibility checks run more than once. The listener should follow only the newest container. The app-entry request should also use https.

Right now, each enabled call loads the container, sets `this.adContainer` to the incoming `adContainer`, and adds `this` as an OnScrollChangedListener on that container's ViewTreeObserver. The comment there already admits that a new listener is added on every call while the field keeps only the latest container. So earlier containers, or the same container called twice, keep calling `onScrollChanged`, and the visibility check runs several times for each scroll. I want to detach the listener from the previously stored container before I replace the field and attach to the new one. That way there is never more than one registration. A set or flag could track registrations, but the single stored field already says where the listener lives, so removing from it first is enough. I will swap the stale comment for one that states this rule.

Edge cases: the first call has no previous container, so I need a null check. Passing the same container twice removes the listener and adds it again, which still leaves exactly one. If the old container's ViewTreeObserver is no longer alive, removing from it may throw, so that needs a look. Separately, `requestAppEntry` should post to the https endpoint. A test should enable twice and check that one scroll produces one visibility check, and that the old container no longer triggers it.